The comments in the multi-tool and bedrock-shard procedures describe behaviour only through opaque method and field names such as m_41629_, m_6144_ and f_41583_. Readers cannot tell what the code does. The comments should state the game behaviour plainly: bedrock, damaging the tool, sneaking, the main hand, the empty stack.

In the bedrock shard procedure, the class comment says the action happens when the clicked block is Blocks.f_50752_ and that it "applies 1 through m_41629_". The inline comment says the stack shrinks when m_41629_ returns true. Both restate the call instead of explaining it. A maintainer has to already know that f_50752_ is bedrock and that m_41629_ damages the stack and reports whether it broke. I'll rewrite the comments in plain terms. The clicked block is bedrock (I'll keep Blocks.f_50752_ in parentheses so the name can still be searched). Each use damages the tool by one, and the shrink and the m_41721_(0) reset happen only when that damage breaks the tool.

No code changes. The condition, the shard drop and the shrink all stay as they are. The same kind of rewording applies in the iron and stone multi-tool procedures. There I'll describe m_6144_ as sneaking, m_21205_ as the main-hand stack and f_41583_ as the empty stack, and I'll drop any comment that only lists call arguments. Nothing new needs a test. An existing check that right-clicking bedrock drops a shard and wears the tool would still be a sensible thing to keep passing.